In the simulated phone used by our Robolectric tests, an activity launched from another receives the exact same Intent object the caller built, and a caller receiving a result gets the finished activity's result Intent object directly. Real Android copies intents across a Parcel, so the two sides never share extras. Tests therefore miss bugs where code mutates a received intent or relies on shared references, or where extras fail to parcel. Launches and results should behave as on a device.

Right now the launch path hands the caller's `intent` straight to `Robolectric.buildActivity(type, intent)`. The single-top path hands it to `existing.controller.newIntent(intent)`. When a screen finishes, `receiveResult` gets `shadow.getResultIntent()` as is. Each of these shares one Intent instance and one extras Bundle between activities. On a device the intent goes through a Parcel, so the receiver gets an independent copy. Any extras that cannot be parcelled fail there. In our simulation they quietly work.

I'll add one helper that writes the intent to a Parcel, rewinds it, rebuilds it through `Intent.CREATOR` and recycles the parcel in a finally block. I'll apply it at all three handoff points. A plain `new Intent(intent)` copy would be simpler, but it only clones the Bundle shallowly and never exercises Parcelable/Serializable extras, which is the whole point. After unparcelling, custom Parcelable extras need the right class loader. For launches I pass `type.getClassLoader()`; for results, `finished.getClassLoader()`. I'm less sure about that choice: the receiving caller's loader might be the more correct one, but in tests both are probably the same app loader. A null intent, most likely a result with no data, has to pass through as null. Tests should check that mutating the intent received in the launched activity does not affect the caller's object, and that the reverse holds for results. They should also check that a custom Parcelable extra survives the round trip, both on a fresh launch and on a single-top relaunch.